HolderBeanAdapter reaches two of its row views, the shareholder-name text and the divider, through raw integer IDs instead of `R.id` references. Those numbers are unreadable and can silently point at the wrong view whenever resource IDs get regenerated. The row should look up these views by named IDs, like its other fields.

In `convert`, most fields already go through `R.id` constants such as `tv_register_money`, `tv_paid_in_money` and `tv_proportion`. Two calls do not. The shareholder name is set with `setText(2131231745, …)`, and the divider is fetched with `findViewById(2131231751)`. Resource numbers are not stable across builds, so these literals can end up pointing at some other view. The divider logic below depends on `popLine` being the right view, because recycled rows get their visibility set on every branch. I'll switch them to `R.id.tv_string_is_null_hyphen_4` and `R.id.pop_line`.

The sibling adapters get the same treatment, and the executive adapter also gains an `R` import. Still to check: the item layout for this adapter actually declares `android:id` entries with those names on the name TextView and the divider View, and no other layout's ID collides. A test should bind a few rows and confirm that the name text lands in the intended TextView and that only the last row's divider is hidden.